The flag picker's reload button is wired to a handler named onBackButtonClick, which has nothing to do with going back. It actually asks the server for a fresh set of flags. The handler should be named for what it does, so the code reads truthfully and nobody mistakes it for back navigation.

In FlagPickerActivity, the click listener on R.id.reload_flags points at a private method named onBackButtonClick, and that method just calls loadFlags(). The comment above the listener repeats the misleading name. The same name appears as a catch-all handler in many other activities, where it really means OK, close, no, next, edit and similar actions. So it is a naming problem, not a behaviour problem. I am renaming the handler to onReloadFlagsClick and leaving its body alone. I am not inlining loadFlags into the listener, because the other activities keep a named per-button handler and I want to stay consistent with them.

The method is private, so the only references are the method reference in onCreate and the comment, and both need updating. Behaviour does not change: tapping reload should still trigger loadFlags. Any test should check only that, not the name.